The red packet activities list still loads its pages through the generic `HttpCallback` from the shared `callback` package, while the rest of the app is moving to its own retrofit callback. This screen should follow the same app-level callback so that request handling is consistent everywhere.

`RedPacketActivitiesFragment` sets `loadingMore` to true before calling `getUserEnvelopes(page)`. It then relies on the anonymous `HttpCallback` subclass's `onAfter` to clear the flag, so the scroll listener stops blocking further loads. Other screens such as `SelectContactsActivity`, `SettingEMChatActivity`, `AlbumFragment` and `PersonHomeActivity` are switching to `com.pelmevex.app204634.base.retrofit.QfCallback`. This fragment should match them rather than keep a second callback base around.

The smallest change is to replace the import and the anonymous class's supertype and leave the overridden bodies alone. That only works if `QfCallback` has the same `onAfter`, `onSuc` and `onFail` signatures as the old base. The other migrated screens override `onAfter`, `onSuc` and `onFail(call, t, int)` on it, which suggests it does, but I still need to confirm that `QfCallback` really calls `onAfter` on both success and failure. If it didn't, `loadingMore` would stay true and paging would stop. A test should check that `loadingMore` goes back to false after a failed request as well as after a successful one.